The glass optical effect key still leans on a project-local marker type for its synthetic constructors and on a project-local equality helper in equals. Sibling classes (the render params, the style and the shopping list parameters) are moving to the standard Kotlin runtime types and helpers, and this key should match them. Its constructor signatures should use the Kotlin runtime's default-constructor marker, and its object-field comparisons should use the runtime's null-aware equality. Equality and the defaulting of edgeRefractionWidthPx must behave exactly as they do today.

Today GlassOpticalEffectKey has two constructors that end in a parameter of type DefaultConstructorMarker5. The first stores all nineteen values as given. The second also takes an int $mask0. If bit 262144 (1 << 18) is set, it replaces edgeRefractionWidthPx with -1.0F, then delegates to the first constructor and passes null as the marker. In equals, the two object fields, coordinates and cornerRadii, are compared with ObjectsUtil.equal. The float fields use Float.compare.

The reason for the work is consistency with the Kotlin runtime. The sibling classes are being moved to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. Those local helpers are not used uniformly across the project: in this file the method is ObjectsUtil.equal, in GlassStyle it is ObjectsUtil.equals, and in the shopping list parameters it is ObjectsUtil.areEqual. The name DefaultConstructorMarker5 is also unclear. Using the runtime's own marker and equality helper gives every data-style class the same vocabulary and removes two local dependencies from this class. So I import both runtime types, change the marker parameter type in both constructors, and swap the two equality calls.

I could leave ObjectsUtil in place and change only the marker, or write java.util.Objects.equals by hand. The sibling files settle this, though: they all go to Intrinsics.areEqual, and the key should read the same way. Intrinsics.areEqual is null-aware. Two nulls are equal, a null and a non-null are not, and otherwise it calls equals on the first argument. I still need to check that ObjectsUtil.equal has exactly those semantics. If it ever differed, for example by not handling null on the left, the result of equals could change for a key built with a null coordinates or cornerRadii. This constructor does no null checks, unlike GlassRenderParams, so nulls can reach these fields. hashCode is not part of this work and should stay consistent with equals as it is; I'll confirm that it does.

Changing the marker type changes the constructor signatures. Delegating calls pass a null literal, which still compiles against the new type, and the two constructors differ in arity, so nothing becomes ambiguous. Any caller elsewhere that declares or passes a value typed as DefaultConstructorMarker5 must be updated. Probably only the synthetic default-argument paths do that. I'll search the project for remaining references to DefaultConstructorMarker5 and ObjectsUtil before deciding whether those helpers can go. Other files that are not yet converted will still need them for now.

The mask handling does not change. Only bit 262144 affects the result, setting edgeRefractionWidthPx to -1.0F. Every other bit is ignored and every other argument passes through untouched. The Float.compare semantics do not change either, so NaN still equals NaN and 0.0 still differs from -0.0 for the float fields.

Tests should cover several cases. Two keys built from identical arguments must be equal. Changing only coordinates, or only cornerRadii, to a value that is not equal must make the keys unequal. Null in either object field must behave in the usual null-aware way: equal to null, not equal to non-null. The masked constructor with bit 1 << 18 set must yield -1.0F for edgeRefractionWidthPx whatever width is passed, and a mask without that bit must keep the given width. A float field differing only by 0.0 versus -0.0 should still break equality.